In TabItem, the static flag that decides whether invalidate() is still attempted is named warnedInvalidate. It starts true, and true means "invalidate works", so the name says the opposite of what the flag holds. Readers should be able to see its meaning from the name alone.

At present TabItem keeps a static boolean warnedInvalidate, initialised to true. When the owner is the item itself, the code calls invalidate() only while the flag is true. If that call throws, it sets the flag to false, and every TabItem after that skips invalidate() and only calls repaint(). So true means invalidate() is still usable and false means it has failed once. The name "warned" suggests the reverse, and that makes the guard read backwards. I am renaming it invalidateWorks. I am not flipping its polarity, because that would mean changing the initial value, the test and the assignment together, and the behaviour is already correct. Only the name is wrong.

The field is private, so the rename stays inside this class. I still search the file for any other use. It sits next to similar renames elsewhere, such as addPropertyGroup and loadDirSync, and like those it changes no behaviour. A test only needs to confirm that after one exception from invalidate(), later updates skip it and still call repaint().